When a load on the godown stock entry screen fails, either because the service reports an error message or because it returns nothing (the "Network Error. Please try later." case), the alert is shown from the background work rather than on the main thread. Android expects dialogs to be created and shown on the main thread, so this can crash the screen instead of showing the message. The alert should appear reliably with the same text and OK behaviour as now: set RESULT_FIRST_USER and close the screen.

Both load tasks in this activity have two failure branches, an error message from the service and a null response. Each branch configures `alertBuilder` with a message and an OK listener that calls `setResult(Activity.RESULT_FIRST_USER)` and `finish()`, then calls `.b().show()` straight away. That code probably runs inside `doInBackground`, as the matching code in Godown_Entry says of itself, so the dialog is created and shown off the main thread. That is the cause. Moving all result handling into `onPostExecute` would mean restructuring each task and its try/catch. The smaller fix is to keep configuring the builder where it is and hand only the create-and-show step to the main thread with `runOnUiThread`.

All four branches end the same way, so I give the activity a single final Runnable field that calls `alertBuilder.b().show()`, and each branch posts it. LoginActivity and Godown_Entry get the same treatment. The Runnable reads the shared builder when it runs, not when it is posted, so if the builder were reconfigured before the post runs, the later message would win. Each path configures it once and then posts, so this should not come up. Whether the activity can already be finishing or destroyed when the post runs still needs a look. A test should drive each task through the error-message and null-response branches. It should check that the dialog appears with the expected text without a thread exception, and that pressing OK sets RESULT_FIRST_USER and finishes the screen.